The test driver that plays the app like a user can start MainActivity but then lets go of its lifecycle. Tests cannot pause, stop, resume or destroy that running activity. Scenarios where the player leaves and comes back, or where the app is torn down mid-game, therefore cannot be tested.

Right now App.start() builds MainActivity through Robolectric.buildActivity(...).setup() and at once calls get(), so only the activity instance is kept. The ActivityController that could move it through pause, stop, resume or destroy is thrown away. Any test that wants to simulate the user backgrounding the game, or the system destroying it, has no handle for that. I could build a fresh controller elsewhere, but that makes a new activity rather than acting on the one the test is driving. So I keep the controller in a field next to activity and take the activity from it. setup() and the idle() after it stay as they are, so start() behaves the same for existing tests.

Other files probably need helpers on App, or tests, that use the controller, for example pausing and resuming or destroying before a restart. Each start() replaces both fields, so an old controller should not be used after a new start. A test should pin down that driving the stored controller through pause and resume, or destroy followed by a new start(), keeps the state the app is meant to keep. I still need to check what the app saves on those lifecycle events.